The template banner loader ignores the show flag passed to later load calls. The ad listener is built once, so after a reload, whether the banner appears on load, and whether a retry reloads with showing, still follow the very first call's flag. Showing can also stack a second banner view in the container. The banner should follow the most recent request and show exactly one ad view.

The request object and its listener are built once and reused, while loadAd runs on every call. The listener's load-success callback reads the captured parameter itemShow, and so does the retry path that calls load again on the UI thread. Both therefore see the value from the load call that built m_adTemplate, not the current one. A caller that first loads without showing and later loads with showing never gets the banner shown automatically, and the reverse case is also wrong. I could rebuild the listener on every load, but the code deliberately caches it, so I'll keep that. Instead I'll store the flag in a field, m_itemShow, set it in load right after m_loading is set, and have the listener read the field. A retry then carries forward the latest intent.

In show(), the container currently removes only m_templateAdView before adding it back. If a new ad view has replaced the old reference, the previous view stays attached and banners stack. Clearing all views in m_bannerContainer before adding the current one fixes that. This assumes nothing else lives in the container, which I still need to check in updateStyle and in how the container is created. A test should load with false, then with true, and assert that show runs on success. It should also assert that the container holds exactly one child after successive loads.